When a read carries an allele longer than the independence limit, the parser splits it into pieces, and the pieces come out wrong. The two halves end up altered together rather than independently, one split path leaves an extra duplicate allele in the list, and at lookup time an allele that began at or before the current position still counts as covering it even after it has ended. Downstream variant calls and pileups therefore see corrupted or repeated alleles. Long alleles should split into distinct, correct pieces with no duplicates, and only alleles that actually span a position should be reported there.

In both split paths the parser does alleles.add(lastAddedAllele), then takes the last two list entries as l2Allele and l1Allele and subsets them. The allele is already in the list, so adding it again stores a second reference to the same object. Subset and MergeAllele probably change the allele in place, so trimming one half also trims the other, and both entries end up as the same object. In the second path there is also an alleles.add(l1Allele) after the subset, which appends yet another entry on top of the two already there.

My fix is to add a separate copy instead of the same reference. Allele has no copy method I can depend on, so I'll write a private static copyOf in this class. It builds a new Allele from getBases() and getType() and copies the other fields, giving it its own Cigar built from a fresh list of the elements and its own clone of baseQualities, so later edits to either piece can't reach the other. I'll keep altSequence as a shared reference; that should be fine as long as nothing changes it in place, which still needs checking. Making Subset return a new object would be cleaner, but other callers probably depend on its current behaviour, so I'll keep the change local. I'll also drop the trailing alleles.add(l1Allele), because the list already holds both halves. This needs the Cigar import.

The position check currently tests all.position <= currentPosition, which is true for every allele that started at or before the current position, including ones that finished long ago. I'll change it to all.position + all.GenomicLength() > currentPosition, so an allele counts only while it still covers the position. The existing inner check currentPosition >= all.position keeps the start bound. Tests should cover an allele just over maxIndepLength on both split paths, checking that the pieces are separate objects with the right lengths and that no extra entry appears, and a position exactly at an allele's end, where it must no longer be reported.